The action library screen no longer builds against the current label bean and view-state widget APIs: it still uses the old selection property and the old way of assigning the reload callback. It should compile again and keep working as before: tapping a body-part tab selects it and requeries, the first tab is preselected, and retry reloads.

Today the activity marks a tab as selected through a `select` property on each entry of `lableDataList`, both in the adapter's item-click listener and when the first label is preselected after loading. It also assigns lambdas to `iReloadData` on `mViewState` and `mViewState2`. These types changed elsewhere: the bean probably now exposes its selection flag as `isSelect`, and the view state probably takes its reload callback through a setter, `setIReloadData`, which accepts a SAM-style callback rather than a writable Kotlin function property. The call sites here have to follow that.

I only rename the accesses and pass the same lambdas through `setIReloadData`, leaving behaviour alone: clear every flag, set the tapped one, store its `id` in `idExerciseSite`, notify the adapter, and keep the same reload actions (`exerciseTrainingLabel` with 2 and `queryActionBankList`). Other users of those types probably need the same rename, which I still have to check. A test should confirm one selected tab after a click, first-tab preselection when the list is non-empty, and that retry on each state view runs its request.